Several Robolectric test classes (EarnTest, LimitHeartDialogTest, RewardDialogsTest, WithdrawGuideOneTest, WithdrawTest) each keep their own private copy of the same helper that runs the app while advancing the main looper. The copies have drifted: some sleep 1 ms per step, others 2 ms. One shared version is wanted, so timing is consistent and maintained in one place.

Each of these test classes has a private static run(long millis). It loops in 16 ms steps up to millis, sleeping briefly on each step so the backend's threads can answer, then calls ShadowLooper.idleMainLooper for 16 ms. EarnTest, LimitHeartDialogTest and RewardDialogsTest sleep 1 ms per step, while WithdrawGuideOneTest and WithdrawTest sleep 2 ms. That difference is probably accidental drift, not intent. AppTestSupport already holds shared helpers such as await. That makes it the natural home, rather than a base test class that all of these would have to extend.

I'll move one run into AppTestSupport with the 2 ms sleep. The longer pause gives background threads at least as much time as either old version, and the looper still steps 16 ms at a time. Each test then imports it statically and drops its now-unused ShadowLooper and TimeUnit imports. In EarnTest and WithdrawTest the leftover doc comment above the old method needs attention too. The existing tests are the check: they should pass unchanged, and the three classes that used 1 ms deserve the closest look.